The Dagger provider factories, including the one building ReservationEndedTodayDetailPresenter, do their null check through `Preconditions.c`, a call whose name says nothing and may not match the Preconditions API we build against. Every factory's null check on provided values should use a clear, descriptive name.

Right now the static helper calls the module's provideReservationEndedToDayDetailPresenter$mos_feature_endedtoday_release with all of its use cases, mappers and repositories. It then passes the result to `Preconditions.c` before returning it. The comment above says the helper adds nothing beyond that check, so the check is the only thing worth getting right. The name `c` is unclear. It hides that this is the "non-null from @Provides" guard, and it probably does not resolve against the Dagger Preconditions API. I am switching to `Preconditions.checkNotNullFromProvides`, which is the name Dagger's generated factories use for exactly this guard, rather than writing a local null check. The construction and the returned presenter stay as they are.

The same one-token replacement is needed in every factory that calls `Preconditions.c`. That covers the Sync, Application, News, Articles, EndedToday, Abonement, Realm, Navigation and other modules. Any leftover call still needs a search. A test should confirm that a non-null presenter comes back unchanged and that a null from the module still fails, with an exception rather than a silent null.